Case 11 of the step invoker, which formats a date-time value for display, still expects the project's own date wrapper. Date values are moving to kotlinx.datetime instants. This step has to accept those instants and render them the same way as before, so formatted dates keep appearing in the UI.

Today, case 11 in StepInvoker casts the incoming value to a nullable json.DateHolder. It calls toLocalDateTime on it with ConfigHolder.current().timeZone, formats it with a Long time style, and emits the string, or null when the value is null. Date values are moving to kotlinx.datetime.Instant, and an Instant that reaches this cast would probably fail with a ClassCastException instead of being formatted. Case 10 above already works through parseDate and toLocalDateTime, which suggests the rest of the file is built around Instant. So the smallest fix is to change the cast to Instant? and drop the DateHolder import. The formatting call stays the same, provided the toLocalDateTime and formatDateTime extensions resolve for Instant. I still need to confirm they do.

Null keeps emitting null. Whoever feeds value into case 11 has to hand over an Instant now, and I should check those call sites and any other DateHolder users. A test should push an Instant and a null through step 11. It should assert the formatted string in a fixed time zone and a null output.